When copying a bundled asset out to a file fails partway, for example because the asset can't be opened or the write throws, the open asset stream and file stream are simply left open. Failed copies should release whatever they opened, so repeated failures don't leak handles.

The copy routine in EngineBridge returns early if the target file already exists. Otherwise it creates the file, opens the asset through NetworkHub's activity, opens a FileOutputStream, and calls copyStream. It closes both streams only on the success path. The catch block is empty, so any exception from open, the output stream constructor, or copyStream leaves whatever was opened dangling. Both streams are declared inside the try, which means the catch can't reach them.

I'll move the two declarations above the try, initialized to null, and in the catch close whichever ones are non-null, swallowing any error from closing. Try-with-resources would be tidier, but keeping the current shape changes less and leaves the success path exactly as it is. The null checks cover a failure at open, where neither stream exists yet. The failure is still swallowed, as before. A half-written or empty target file is probably still left behind, and because of the early return it then blocks later copies. That needs a look, but I'm leaving it alone here. A useful test would make the asset open or copyStream throw, then check that no stream is left open.